In UpDataUtils, the upload token is held in a local variable named QIUTOKEN. It is all caps like a constant and misspells the service name, which makes the upload code harder to read. Rename it to a clear camel-case name. Upload behaviour should stay exactly the same.

The upload routine first checks that the file exists and is not empty. It then reads the saved token from SpUtils under the key SpUtils.QILIUTOKEN, falling back to an empty string, and stores it in a local called QIUTOKEN. That local feeds two request params: "token" gets it directly, and "fileBinaryData" gets YiJianUtils.md5 of it. The request then posts to the Qiniu upload endpoint. The all-caps name reads like a static constant, and the spelling matches neither the service nor the preference key. I'm renaming it to qiniuToken, which follows Java local-variable conventions.

The variable is local, so the rename touches only its declaration and its two uses in this method. I'm leaving the SpUtils.QILIUTOKEN key alone. Renaming that would reach other code and could break reads of values that are already stored. No logic changes, so the empty-token fallback still sends the upload. A test only needs to confirm that "token" and "fileBinaryData" carry the same values as before.